The test Javadoc comments in StartTopicTest begin with a "J41:" tag. The tag means nothing to readers and adds noise. The comments should simply say what the class and the test method cover, the expert publishing a topic, without the prefix.

StartTopicTest has a class-level Javadoc that reads "J41: an expert publishes a topic." The test method expertPublishesATopic has a Javadoc that starts "J41:" and then describes the flow: Me → expert data → 开始话题, fill in title, price, 2 hours and content with a picture, then 添加 posts it. The "J41" label is an opaque reference that nothing in the file explains. Without context it tells a reader nothing. I'm dropping the prefix and capitalising the first word of what remains, so each comment reads as a plain description. The rest of the wording stays as it is.

Only comments change, so the test's behaviour and assertions stay exactly the same. I won't add a new test for this. Other test classes probably carry similar tags, so they likely need the same clean-up to stay consistent, and I should check them.